The transfer entry model names its fields with single letters: b, c, g, h, i and j. Anyone reading the roster screen or the JSON parsing code has to check the model's doc comments to know that h is the transfer keyword and j is the amount. The comments in the roster fragment even explain behaviour in terms of "h" and "j". I would like these fields to have descriptive names that say what they hold, used the same way everywhere they are read or written. Nothing the user sees should change.

TransferEntry already carries some readable fields, such as playerId, teamId, otherTeamId, seasonId and date. Six others are still letters. b is the player's role, c is the numeric kind (1 arriving, 2 arriving on loan, 3 sold, 4 loaned out), g is the other team's name, h is the transfer keyword, i is the player's name and j is the amount as text. The doc comments on each field are the only thing that makes them readable. RosterFragment and TransferJsonTask both touch these fields directly, and the fragment's comments talk about "c", "h" and "j" as if those were concepts.

The fix is a plain rename: playerPosition, kind, otherTeamName, transferType, playerName and amount. I am choosing these to sit well beside the names that already exist. otherTeamName pairs with otherTeamId, and playerName pairs with playerId. I am not wrapping the fields in getters or changing their types. The rest of the class uses public String fields with "" defaults, and this is meant to be a behaviour-neutral cleanup. The doc comments on the model stay as they are, since they now back up the names instead of replacing them.

In TransferJsonTask, both the incoming and outgoing loops assign these fields from the JSON keys pcn, ppos, ftname or ttname, trs and am. Each loop then derives the kind from the keyword. The incoming loop gives "2" for LOAN and "1" otherwise. The outgoing loop gives "4" for LOAN and "3" otherwise. I keep both comparisons case-insensitive and change only the field names, leaving the comment there that mentions the kind.

RosterFragment has two near-identical blocks, one per list, and both need the same edits. In each block the position goes into transferimento_ruolo. The kind goes through Integer.parseInt into the type label, and a parse failure leaves that label blank. The name and other team go into their views. transferType is mapped through UNKNOWN, LOAN, the definitive case and FREE to localized strings, and amount is appended in parentheses or used alone. The comments in the first block describe that logic with the old letters, and the worked example speaks of h "loan" with j "2M". I rewrite those comments with the new names so they still read correctly. The second block has no such comments.

Edge cases stay as they are because no logic moves. A null or non-numeric kind still falls into the catch and blanks the type label. An UNKNOWN keyword still becomes empty so the amount shows alone. A null transferType still skips the keyword mapping. Anything outside these two classes that reads the old letter fields would fail to compile, so I still need to search the project for remaining uses of .b, .c, .g, .h, .i and .j on TransferEntry. Single-letter names make that search noisy, so I will lean on the compiler for it.

A test should pin the mapping from JSON to fields. An incoming entry with trs "LOAN" and am "2M" should give transferType "LOAN", amount "2M" and kind "2". An outgoing non-loan entry should give kind "3", with otherTeamName taken from ttname. On the display side, transferType "loan" with amount "2M" should show the loan text followed by " (2M)". transferType "unknown" with amount "2M" should show just "2M".